Several profile operations never report back when the network call itself fails. Updating or deleting an emergency contact, updating or deleting a preferred hospital, and updating or deleting a medical condition all return a LiveData that gets true or false for server and HTTP outcomes. A network failure (no connection, timeout) posts nothing at all, so any screen observing these results cannot tell the user the action failed and may just wait forever. A network failure should be reported as a plain failure, the same way an unsuccessful server response is, and the method comments should say so.

Right now each of these ProfileService methods makes a fresh MutableLiveData<Boolean> and enqueues a Retrofit call. In onResponse the code posts true or false depending on the server and HTTP result. In onFailure it only logs with Log.e and returns, so the LiveData never gets a value. The Javadoc and one inline comment even describe this: "A network failure posts nothing." This applies to updateEmergencyContact, deleteEmergency, the preferred hospital update (whose LiveData is updatedHospital), the preferred hospital delete (hospitalDeleted), updateMedicalCondition and deleteMedicalCondition.

The trouble comes from how LiveData behaves. An observer that is waiting on a result it never gets just stays quiet. A caller that shows a spinner or holds a dialog open until the Boolean comes in has no way to stop waiting when the device is offline. A caller that shows an error only on false misses the case where the network failed. From the user's side, a network failure is simply another failed save or delete. So the simplest fix that fits the rest of the code is to post false.

I considered reporting the failure in some other way, such as a tri-state result, a separate error LiveData, or passing the Throwable on. That would change the return type for every caller, and I can't tell here whether the callers care about the reason. Right now they only get a Boolean, and false already means "did not happen." Posting false in each onFailure keeps the return types as they are and matches what onResponse already does for unsuccessful results. I use postValue, not setValue, to match the onResponse paths. It is also safe whichever thread Retrofit delivers the callback on.

There are edge cases. A cancelled call also reaches onFailure, so it will now post false as well. That seems right, but any code that cancels these calls on purpose is worth checking. Each LiveData is created fresh for each call and only one of onResponse or onFailure runs, so observers get exactly one value per call. The logging stays as it is. I also need to check the callers, probably view models or fragments. Any code that treats false as "the server rejected this" and shows a server-specific message would now show that message for network errors too. Any code that worked around the missing value with a timeout can probably be simplified. I'm not changing those callers in this pass, but they need a look.

The documentation has to change along with the behavior. The Javadoc on updateEmergencyContact, deleteEmergency, updateMedicalCondition and deleteMedicalCondition, and the inline comment in the preferred hospital delete method, all say a network failure posts nothing. I'll reword them to say it posts false. I'll leave the rest of each comment alone, such as the notes about where the contact id or condition id comes from.

For tests, I would mock the retrofit interface, or the call it returns, so that enqueue calls onFailure with an IOException. Then, with an InstantTaskExecutorRule or similar so postValue is delivered, I would check that each of the six methods posts exactly false. It is also worth keeping checks that a successful response still posts true and an HTTP error still posts false. That way the change is pinned to the network-failure path alone.